Only the download manager test clears the TaskStore singleton before each test. Any other test that extends the shared server test base keeps whatever store state an earlier test left behind. Every server-backed test should start as a fresh app process would, with no leftover download store.

Right now DownloadManagerTest has its own @Before method, restart, which uses reflection to null out TaskStore's private static "instance" field. The comment above it explains why: the store singleton would outlive each test, so it is dropped to mimic a new process. Because the reset lives only in this one subclass, other tests built on ServerTestBase probably get a store already filled by earlier tests. I am moving the reset into ServerTestBase as a @Before method so every subclass gets it automatically. Per-class copies would be easy to forget.

The subclass then drops its own restart along with its now-unused Field and Before imports. Its method has the same signature as the new base method and would otherwise silently override it. The base class needs imports for Field, Before and TaskStore. JUnit runs a superclass @Before ahead of a subclass's, so a subclass setup that touches the store still sees a cleared singleton. A test should check that a download task created in one test does not show up in the next.